Our hand-written view binding classes, such as the ones for the search article fragment, the news feed, the horizontal card articles block and the payment error screen, depend on a small in-house helper package for child lookup and for the root-view interface. We want these bindings to match the standard AndroidX view binding contract. Then any code that accepts a standard view binding can take them, and we no longer maintain a parallel abstraction. How each binding behaves must stay the same: the same required children, the same lookup order, and the same failure reporting.

Right now FragmentSearchArticleBinding implements RootViewProvider and finds each child with ChildViews.findById. The lookups run in order: filters button, no-connection text, no-result text, progress bar, recycler view. Before each lookup, viewId is set to the id being searched, so if the chain stops, the failure names the first missing id. The root cast to RelativeLayout happens last, after every child is found. Both helpers come from the in-house binding package. The news feed, horizontal card articles and payment error bindings are built the same way. Because of that, this kind of migration is mechanical.

The need is to match the AndroidX types: ViewBinding as the interface and ViewBindings.findChildViewById for the lookups. I'll change the two imports, the implements clause and each lookup call, and nothing else. The nested null checks, the viewId bookkeeping and the late root cast stay as they are. I could rewrite the bind methods into a flatter style. I'm not doing that, because the ordering and the name of the reported missing id are what callers and tests rely on. A rewrite would make the change harder to review across many files. One thing I still need to confirm is that the class already exposes a getRoot method with the signature ViewBinding expects. If RootViewProvider declared a different accessor name, such as getRootLayout, which the card articles comment mentions, I'll need to add or rename a method so it compiles. I also have to check that the androidx.viewbinding dependency is on the module's classpath.

Other bindings probably need the same change, and the old binding package can probably be deleted once nothing imports it. I'll search for remaining uses before removing it. The tests should cover three cases. A complete layout binds and returns the same root view. Removing any one child makes bind fail and name exactly that child's id. The first missing id in lookup order wins. A wrong root type should still fail only after all children are found.